The p2p plugin's result callbacks are typed with an unclear interface, `l_2`, whose methods are `a(...)` for errors and `d(...)` for success. Anyone reading the error-reporting runnable, or any other plugin runnable that answers a method call, has to guess what each call does. The callback type and its two calls should carry readable names that say "result", "error" and "success". Behaviour must stay exactly as it is: the same "p2p_sdk_v4" error code, the same message and null details.

At the moment ErrorReportRunnable holds an `l_2` callback. Every branch of its kind switch calls `callback.a("p2p_sdk_v4", error.getMessage(), null)`, including the default branch. The class comment already says every kind sends the same code. So the only problem is readability: `l_2` and `a` hide that this is the error path of a method-call result. I'm switching the field and the constructor parameter to the readable result interface, and `a` becomes `error` with the same three arguments. I'm keeping the switch over kind instead of collapsing it. Other classes build this runnable with distinct kinds, so keeping the structure means this stays a pure rename and leaves nothing for callers to question.

The rename has to go through every user of the type together, or the build breaks. CompletionRunnable's `d(null)` becomes `success(null)`. EngineTask's constructor and casts change, and its `d(url)` becomes `success(url)`. EngineCommandRunnable's fields and locals change too, and EngineTask's poll-task type changes from PollTask to PluginTask. Any remaining `l_2` references still need a look. A test should pin down that every kind, including out-of-range ones, still delivers the code "p2p_sdk_v4", the throwable's message and null details through the error method. It should also check that the success method is never called.